The video player screen has small bits of noise that make it harder to read and review. The Gson result gets a raw ArrayList cast. The player is copied into a local that looks like a second player but isn't. The save path calls toString() on a file name that is already a String. I'd like these cleaned up so the code says plainly what it does. Behaviour must not change, and the same tidy-up should go across the sibling save handlers.

Right now, after reading the "MyObject" JSON from the "yourPrefsKey" preferences, the activity runs gson.fromJson(json, itemListType) and casts the result to a raw ArrayList before storing it in videoItems. fromJson with a Type argument is generic and infers its return from the assignment target. So the cast adds nothing and only hides the element type. In the swipe handler, the code copies exoPlayer into a local called newPlayer to call setMediaItem and prepare. Right after that comes a comment about "the new player" and a setPlayWhenReady call on Video_Player.this.exoPlayer directly. That local is the same object, not a new instance, so the name misleads. In the save dialog, getName().toString() is a redundant call on a String.

I'll remove the cast and call setMediaItem and prepare straight on Video_Player.this.exoPlayer, so all three calls clearly hit one player. I'll also drop the extra toString(). None of this changes runtime behaviour. The fileName still feeds the same Downloads destination and existence checks, and the media item still goes to the same player. The same redundant getName().toString() sits in ItemSaveClickListener, SaveClickListener and Picture_Activity, so I'll fix those together. There's no new behaviour to test. An existing check that swiping loads and plays the item, and that saving copies under the source file's name, should still pass unchanged.